The default call-log formatter in DefaultFormatFunction is hard to read and maintain. It casts its argument to an opaque type `ck`, reaches its request and response headers through single-letter accessors, and resolves its owner through an unclear helper. It should use the exchange type's descriptive name and accessors and produce exactly the same status, request and redirect Location text as today.

Today `invoke` casts its argument to `ck` and reads the response status. A null status takes the "Unhandled" branch. A status equal to `io2.e` yields the status, the request description from `cf0.i(httpExchange.a())`, then " -> " and `getResponse().a().c("Location")`. Any other status yields just the status and request description. `getOwner` goes through `wu5.a.c`. None of these names say what they return, which is the whole problem. The fix is renaming only: `ck` becomes `HttpExchange`, `a()` becomes `getRequest()`, the response's `a().c(...)` becomes `headers().getHeader(...)`, and the owner lookup calls `Reflection.getOrCreateKotlinPackage` directly.

The branch logic and output strings stay identical. Every other site that casts to `ck` must switch to `HttpExchange` too, such as the coroutine that passes `exchange` to `logFailure`. The other call sites probably still need a look. A test should pin the three outputs: the "Unhandled" case, the plain "status: request" form, and the `io2.e` redirect form with a Location header, plus a cast failure for a non-exchange argument.